When a client buys a package, the amount due on the payment screen does not match the package's price. For example, a package priced 249,90 is not charged at that amount. The payment screen should start with the package's exact price, to the cent, so paying in cash settles the purchase exactly.

When `pct` is set, FormaPagamentoActivity sets `valorRestante` directly from `pacote.getValorTotalPacote()`. The package comes from PacotesDAO, which currently reads the `saldo` column with `getInt`, so a price like 249,90 gets truncated to a whole number. I'm switching that read to `getFloat`. A float cannot hold 249.9 exactly, though; it is 249.8999..., and widening it straight into the double `valorRestante` carries that error into the remaining-amount checks. An exact payment might then leave a tiny leftover or fail to match.

So in the activity I'll round to cents with `Math.round(... * 100) / 100.0` to get the clean double 249.9. Changing the model type or the column storage would reach much further, and rounding at the point of use is enough. Another thing to look at is whether `setSaldo`, which still uses `getInt` on the same column, means what it says. The test should buy "PACOTE 4 JAQUETAS DE COURO", pay in DINHEIRO at 249,90, and check that the purchase completes and reaches the server.